The response and request model classes mark their JSON keys with `qc.b_2`, an annotation whose meaning is unclear. `AuthResponse` is one of them. The key mapping should use Gson's standard field-name annotation, so the mapping is readable and honoured by Gson. Every existing JSON key must stay exactly the same.

`AuthResponse` annotates three fields with `qc.b_2`: `authType`, `regStepTwoResponse` under the key "otpToken", and `postAutoPayModel`. It uses the fully qualified name with no import. The `regStepTwoResponse` field is why the annotation matters. Its Java name differs from its JSON key, so without an explicit key Gson would look for "regStepTwoResponse" and leave the field null. I considered renaming fields to match their keys and dropping annotations. I'm not doing that, because the getter and the Parcel constructor depend on the current names.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation in place. I'll keep the three key strings character for character, and leave fields, Parcel handling and the javadoc alone. The same swap runs across the sibling model classes, and `AuthStepResponse` also changes its `otpToken` field and getter type from `OtpTokenResponse` to `OtpToken`, so no `qc.b_2` usages remain. I still need to check that Gson is on the module's classpath. A test should deserialize JSON with "authType", "otpToken" and "postAutoPayModel" into `AuthResponse`, then assert that each getter, especially the one behind "otpToken", returns the parsed value.